The logical-delete block cause 995 is written as a bare number in many places: actions, business logic and DAO queries. Everything that marks a record cancelled or filters cancelled records should refer to one shared, named definition of that code. Then the meaning is clear and the code cannot drift between places.

In ListAtmOrdineAssistenzaAction, deleting an assistance order does not remove the row. It looks up the AnCausbloc with id 995 through AnCausblocDAOCustom.findById, sets it on the order and saves. The same literal turns up elsewhere as 995, 995L, Long.valueOf(995L) or new Long(995). It appears in the other list and edit actions, in the isCancellata-style checks in the business layer, and in HQL parameters that exclude cancelled rows. Nothing ties these together. A reader has to know what 995 means, and a typo in one spot would quietly break the filter there.

I'll reference a shared constant in the project's constants class, the same one each call site uses. I won't add a helper on the DAO, because many sites only compare codBlocco and never fetch the entity. The constant has to work with findById and still compile where it sits in long comparisons, Long.valueOf and new Long. That probably means a long primitive. Behaviour should stay identical. A test should check that cancelling an order still stores block cause 995.